Several Robolectric test classes each carry their own private helpers for the same three actions: tapping an item in a RecyclerView list, answering the gate dialog that stands in front of locked content, and reading an activity's top-bar title. The copies have drifted apart. One scrolls to the item before tapping, one does not, and one answers the gate without checking that it was open or that it closed. These actions should behave the same in every test, so that a test passing in one class means the same thing as in another.

In AdsTest there are two private helpers. clickItem casts the view to RecyclerView, takes the view holder at the given adapter position, taps its itemView and idles, with no scrolling first. answerGate takes ShadowDialog.getLatestDialog(), asserts it is showing, clicks the given button, idles, and asserts the dialog is gone. StudyPagesTest has its own click, which does scroll to the position first, plus a skipGate that asserts the dialog is showing and presses btn_skip but never checks that it closed. QuestionBankTest opens items without scrolling and has a skipGate that doesn't even assert the dialog is showing. StudyPagesTest and QuestionBankTest also each hold an identical title helper that reads the QMUITopBarLayout title.

The problem is drift. AdsTest's clickItem works only while the target item happens to be laid out. If a list grows or the test window changes size, findViewHolderForAdapterPosition returns null and the test fails with a NullPointerException that says nothing about the app. The weaker gate helpers, for their part, would let a dialog that stays open after a button press go unnoticed.

TestSupport already provides shared helpers like idle, start and follow, so that's where these belong. I'll add public static clickItem, answerGate and title there. clickItem will take the StudyPagesTest approach: scrollToPosition, idle, then find the holder and tap it. answerGate will keep AdsTest's strict form, asserting the dialog is open before the press and closed after. I could have kept AdsTest's versions and only fixed the others, but three copies would keep drifting. I could also make answerGate assume btn_skip, but AdsTest presses btn_watch as well, so the button id stays a parameter.

In AdsTest I'll drop both private helpers and call TestSupport.clickItem and TestSupport.answerGate. Those are used in watchingTheAdOpensTheWaitingContent, the skip step in the position test, and the gates lambda array. The assertTrue, Dialog and RecyclerView imports then go unused and come out; assertFalse stays because other tests still use it. Elsewhere, StudyPagesTest's skipGate keeps its check that nothing has opened yet and then delegates to answerGate. QuestionBankTest's open uses clickItem and answerGate with btn_skip. Both classes lose their title copies and the imports that came with them.

One edge case is that the stricter gate assertions now run in QuestionBankTest and StudyPagesTest, which never asserted the dialog closed. Gates that work correctly should pass, but if any gate stays open after skip, those tests will now fail, and that's the intended outcome. Scrolling first is harmless for items that are already visible. No new test is needed. The point is that the existing ones keep pinning the same behaviour: the watched ad opens the waiting content, skip advances the question position, and the gate closes after each answer.